The home screen's data layer no longer lines up with the domain models it builds. The repository that assembles the home feed still constructs videos, contestants, hero slides, the live stream, leaderboard entries and the overall home data using old field names. For example, it already filters videos by `isPremium` while building them with a subscription flag under another name. The module probably fails to compile, and the home screen cannot load. The repository should fill in the models' current fields so the feed builds again and each screen section gets the same data as before.

The repository maps DTOs into domain objects through small mapper functions (mapVideo-style for Video, mapContestant, mapHeroSlide) and inline constructions for LiveStream, the site-derived HeroSlide fallback and LeaderboardEntry. It ends by building HomeData. Every one of these uses named arguments, and the names no longer match what the models expose. The clearest sign is in the HomeData assembly. It filters videos with `it.isPremium`, but the Video constructor call passes `requiresSubscription`. The model has probably been reshaped around UI-facing names, such as thumbnail, isPremium, accessMessage, categoryName, image, voteCount, subtitle, contestantName, contestantImage, liveStream, latestVideos, freeClipsVideos and leaderboardTop3. This mapping code was left behind.

The cause is a naming drift between the DTO vocabulary and the domain vocabulary. I want the DTOs to keep their wire names (thumbnailUrl, requiresSubscription, photoUrl, totalVotes, subtitle). Only the left-hand side of each named argument should change. I could instead add old-name aliases or secondary constructors on the models to keep this file untouched. That would leave two names for the same concept and spread confusion into the UI, so renaming the arguments here is the cleaner fix.

Semantics must not change while I do this. The expressions on the right stay as they are. isPremium is still true only when requiresSubscription is exactly true. isAccessible still defaults to true unless the DTO says false. isFree still accepts either the flag or an accessLevel of "free", ignoring case. viewsCount and voteCount still fall back to 0. The leaderboard image still goes through UrlHelper.toHubUrl with the raw URL as fallback. The HeroSlide `description` was really the DTO subtitle, so mapping it to `subtitle` is more honest. Video's `description` was really the access message, which is the same story. In HomeData, "featuredVideos" was always the free subset, so calling it freeClipsVideos matches the filter. The take(10) limits and contestantsPage.first stay the same.

Beyond this file, I need to check that the model classes actually declare these exact parameter names. Consumers such as view models and composables probably also need to read the new property names. Any fakes or test builders that construct these models by name will need the same renames.

A test should feed a representative DTO set through the mappers and assert the right values land in the right fields. A video with requiresSubscription true should end up with isPremium true. A null requiresSubscription should give false. accessLevel "FREE" should produce isFree. A contestant with null totalVotes should get voteCount 0. Leaderboard entries should fall back to the nested contestant name and photo. HomeData should split latest, free and premium lists correctly, each capped at ten.